The grid scroll helper that drives the custom scrollbar for grid lists calls members on the layout manager, the adapter and the RecyclerView under short, unclear names (S0, t, e, l, i1, a static K) that are not the public RecyclerView API. That makes the code hard to read and review, and ties it to names the library does not promise to keep. The grid helper should do exactly what it does today, but through the documented RecyclerView, GridLayoutManager and adapter calls. Its sibling helpers should be brought into line the same way.

The grid helper does three things today. It computes the current scroll offset. It fills an offsets array and a total content height. It scrolls to a given pixel offset. To compute the current offset, it asks the GridLayoutManager for the first visible position through S0() and returns 0 on -1. It then adds up cached heights of group leaders before that position, keyed by the value from controller.e(i), and subtracts the decorated top of the first visible view. It finds that view with t(position) and measures it with RecyclerView.K(tempRect, view). Elsewhere it reads the item count from the field controller.l and scrolls with i1(position, offset). None of these names says what it does. A reader has to guess that e is the view type and that l is the item count.

The fix is to call the public methods that match each of these, one for one. S0 becomes findFirstVisibleItemPosition. t becomes findViewByPosition. e becomes getItemViewType. The field l becomes getItemCount(). i1 becomes scrollToPositionWithOffset. The static K call becomes recyclerView.getDecoratedBoundsWithMargins(view, tempRect). That last one is an instance method and takes its arguments in the other order, so it is the line to double-check. I considered wrapping these calls in small helper methods on the base class. That would just add another layer of names. The public API is already clear, and the linear helper and ScrollOffsetHelper need the same switch, so calling it directly keeps all three helpers alike. The base class's observer callbacks and listener registration move to their public names too (onItemRange*, registerAdapterDataObserver, getChildCount and getChildAt), so that findChildByPosition and detach read the same way.

The behaviour must not move. A -1 first position still gives 0. A null view from findViewByPosition still falls back to findChildByPosition, or to a top of 0 in the offset calculation. Unknown heights still count as 0. Only the first item of each group still contributes. The scroll loop still stops at the first leader where the remaining offset is at most 0 and passes the negated remainder. It still makes no call when the offset runs past the total. The local is still called modelId even though it holds a view type. The height cache is keyed by that value, so renaming the variable would be a separate cleanup.

I also need to confirm that the helper's recyclerView field is the same RecyclerView the layout manager is attached to. Otherwise getDecoratedBoundsWithMargins would measure against the wrong parent. The base class already reaches helper.recyclerView, so the field should be there.

Tests should use a mocked GridLayoutManager and adapter. They should check that scrolling with leader heights of 100 and 100 and an offset of 150 calls scrollToPositionWithOffset on the right leader with 50. An offset past the total should make no call. The computed offset should subtract the decorated top of the first visible view, and a -1 first position should return 0.